The file-picker click handler is cluttered with explicit casts to File every time it reads a folder or file entry, and entering a folder from the root takes a roundabout two-step path assignment. I want this tidied into plain, typed access that reads clearly, with no change at all to which paths are built, which file is selected or what the toast says.

Right now every read from FileList.dirs and FileList.files is wrapped in a (File) cast, which suggests these lists are treated as raw collections. For entering a directory from "/", the code first sets currentPath to an empty string and then appends "/" plus the directory name, only to avoid a double slash. The result is just "/" followed by the name, so I can write that directly as a single assignment and shorten the comment to match. The non-root branch keeps its position - 1 offset, and the file branch keeps indexing files at position - upRows() - dirs.size() for both selectedFilePath and the toast text. Only the casts go away.

Dropping the casts compiles only if FileList declares dirs and files with File as the element type, so that declaration still needs a look and probably a generic type. The same cleanup belongs with the related raw types elsewhere, such as imageItems being read into a Map and currentItem being built as a bare HashMap. Behaviour should be identical. A test should check that picking a folder from "/" gives "/sdcard" and not "//sdcard", and that picking from a deeper folder appends "/name". It should also check that a file pick with three folders and one up row maps position 5 to files index 1, and that the stored path and toast name are unchanged.